The quick-booking browse test covers a new hotel search only near an address. It never searches again by hotel name, and it never covers pressing Back after that search has already finished. A traveller can do both on a device: search by name, wait for the new hotels, go back to the shortlist, and carry on with Next. We want a test that walks that path. It should check that the shortlist then shows the new hotels, that the summary carries the hotel from the new search, and that nothing left over from one test affects the next.

Today browsesHotelsAndSearchesNearAnAddress opens the hotel search screen and types "Lambton" into the address mode. It waits for the suggestions recycler to show, finds the "200 Lambton Quay, Wellington 6011, New Zealand" row, and climbs to the row's RecyclerView child to click it. It then confirms the "New Hotel Search" alert and presses Back while the search is still running. It then checks that the shortlist reads "HOTELS NEAR ADDRESS" and that the server's first hotel is Lambton Quay Suites at 0.0 km. Nothing covers the name mode, and nothing covers pressing Back after the search has finished.

I want a second round in the same test. From the shortlist I tap see_more_link on the hotel segment and open the hotel_search menu item. On hotel_name_view I type "harb" and pick "Harbourside Hotel Wellington". This round presses Back only after the search has finished. To tell when the search is done, I wait until the latest dialog is a BookingIndicatorDialog and is no longer showing, which means the new hotels have arrived. After Back, the shortlist should read "HOTELS IN WELLINGTON", list Harbourside, and show 0.0. Next should reach "Total Flights", and the summary should name Harbourside. That last check matters because the chosen hotel has to follow the new search's first result, not the old shortlist.

The type, pick and confirm steps are the same for both modes, so I am moving them into a private static helper, searchAgain, that takes the mode's view id, the text to type and the result text. Copying the sequence a second time would let the two copies drift apart. The helper has to cope with a mode whose search field is collapsed. If search_text is not shown, it taps title_layout first. I have not confirmed whether the name mode starts collapsed, so the check makes the helper work either way. The match changes from startsWith plus an equality check to an exact contentEquals on the row's text. The failure message lists the mode view's texts, so a missing row can be diagnosed from the test output.

There is also a cross-test leak. Screens register receivers with LocalBroadcastManager, and its singleton survives between tests. Receivers left over from an earlier test could then react to the next test's hotel search broadcast. In stopServer I reset the static mInstance field to null through ReflectionHelpers. It is a blunt fix, but the test cannot reach every receiver to unregister it, and clearing the singleton makes each test start with a fresh manager.

On the summary, the hotel row may sit below the fold. I scroll the recycler to position 1 before asserting, which is probably where the hotel row sits. The check is still a text check, so if the layout changes the failure will show the screen's contents.

Other files probably need changes for this path to work. Returning to the pager after its data has been replaced can leave saved page state pointing at fragments that are gone. The paging adapter's restore should tolerate that by treating a missing page as one to build again rather than throwing. That needs its own look. Overall, the test pins down three things: the name search offers the same confirm dialog, Back after completion shows the new hotels, and the booking summary carries the new first hotel.